The privacy-policy update screen's lazy initializers still call the old component accessor, AppComponent.Holder.get().getSettingsStore(). The rest of the module is moving to a new dependency-access style. This one should follow, so the screen keeps building and tests can supply their own component.

AppConfigurationInitializer is a shared, stateless Function0 that lazily provides the SettingsStore. Each time it runs, invoke() fetches the component through AppComponent.Holder.get().getSettingsStore(). The component is now reached through AppComponent.get() with plain accessor names such as settingsStore(), so this call has to change. The class also extends the raw Lambda type; I'm giving it the SettingsStore type argument to match Function0<SettingsStore>, as its sibling StartupObserverInitializer does. The lookup stays per call rather than being cached in INSTANCE. That matters because a test can install a replacement component before the screen reads settings.

StartupObserverInitializer moves to AppComponent.get().eventBus().singleOf(...) in the same way. PolicyUpdateActivity switches to the new resource, base-class and status-bar imports. A Robolectric test should install a test component and check three things. Back and the negative button keep the screen open and show the toast. The positive button finishes the screen. Afterwards the store reports "3.1.0" as the user version and "2.0.0" as the profile version.